The wallpaper download code uses misspelled, mixed-language local names, such as a connection variable called `conexion` and a length variable called `lenghtOfFile`. The same kind of names appear in the live wallpaper download too. These make the code harder to read and search. I want clear, correctly spelled English names, and download and progress behaviour must stay exactly as it is.

In the wallpaper activity's download task, the code opens a `URLConnection` named `conexion`, connects it, and reads `getContentLength()` into `lenghtOfFile`. That length is used only inside the read loop. When it is greater than zero, the loop publishes a percentage: bytes read so far times 100, divided by the length as a long. The body itself comes from a separate `url.openStream()`. The names are simply misspelled, so the fix is a pure rename to `connection` and `contentLength`. I won't restructure the double connection or the progress math here, because this is a readability pass. Keeping the behaviour identical keeps it easy to review.

The live wallpaper activity has the same pattern with `conection` and `lenghtOfFile`, so I'm renaming those to match. Other download paths probably share the typos and still need a look. Every use of each local has to be updated, including the `contentLength > 0` guard and the divisor. No test should change. A build check that nothing still refers to the old names is the main thing to confirm.